With no documents in the library, the Library's documents category lacks a test proving it tells the user so. The empty state should show "No Documents yet", not the type chip's "Nothing here yet" message. Without such a check, either message could regress silently.

The existing test in LibraryDocumentsTest only checks the type-chip case. When a chip such as "PDF" matches none of the documents, the screen shows "Nothing here yet". Nothing pins down what appears when the library holds no documents at all. I want the category-level empty message, "No Documents yet", to be what the user sees there. The chip's message should not leak into that state.

I'm adding a test that starts Screens with a MAIN intent and skips onboarding with "Skip". It opens "Library", then clicks the "No Documents yet" entry. It waits for a Text node with that exact string and asserts the dump doesn't contain "Nothing here yet". Passing view.dump() as the assertion message should make a failure readable. The test probably depends on the app starting with an empty document store, and that fresh-state assumption still needs checking for this test run. No production code changes alongside it.